BlockClassKind still calls its superclass through the short names `c(...)`, `k.c().a(...)` and `z()`. Other block classes use readable names such as setDefaultState and createBlockState. This class should match them, so its default state and state container are clear and it keeps overriding the right hook.

Today the BlockClassKind constructor calls `c(k.c().a(getAgeProperty(), ...))`, picking POPPY or DANDELION depending on whether getColor() is ChatColor.RED. The class also overrides `z()` to return an EntryGroup built from getAgeProperty(). Sibling blocks such as FacingBlock and CocoaBlock now use setDefaultState(blockState.getBaseState().withProperty(...)). WireBlock, WeightedPressurePlate and SaplingBlock override createBlockState returning an EntryGroup. So the base class hook is probably named createBlockState now. If that holds, an override still called `z()` would not be called or would not compile, and the age property would never be registered.

I'm mapping `c` to setDefaultState, `k` to blockState, `c()` to getBaseState and `a` to withProperty. I'm also renaming `z()` to createBlockState. The POPPY/DANDELION choice and the Property2 array stay exactly as they are. Other subclasses still using `z()` need a look. A test should check that the default state carries the age property with POPPY for red and DANDELION otherwise.